The cloud preview screen still targets an older video player and older helper calls that the rest of the project has moved away from, so the adapter and its activity no longer line up. The preview should use the current shared video player. Muting must follow the app's sound setting, with the speaker icon tap toggling sound. Scrolling away must stop the visible video, and settling on a video item must refresh that item. Remote videos should be played from a properly signed storage link. This matters because the preview screen is how users view their cloud photos and videos.

Right now CloudPreviewAdapter binds an AIoTProTraitVideoPlayer from R.id.videoPlayer. For video items it calls setMusicVideoPlayMode(true), initPlayer() and setSound(soundEnabled), and then plays either the raw path, when deviceId is empty, or OssUtils.getFileUrl(item.video). Its listener reacts to onClick by flipping soundEnabled, and it has an empty onStateChanged. selectPosition stores the position and then calls m(it), which is an unclear name. I cannot tell what it is meant to do. setSoundEnabled and pauseAll loop over the players list, calling setSound and pausePlay.

The activity side is being moved over as well. It now calls setCurrentPosition and pauseAll while scrolling, selectPosition once scrolling is idle on a video, and setSoundEnabled(!isMuted) when the mute status changes. The adapter already exposes those four names. What has to change is what they call inside, so that they use the player the project is standardising on, AIoTNewVideoPlayer, and the OssUtils call the project now uses for reading, getPresignedUrl.

The mapping is mostly mechanical. The one part that needs care is the sound logic. The new player takes a mute flag, not a sound flag. Every place that passed soundEnabled therefore has to pass !soundEnabled to setPlayerMuteStatus, in bind, in the voice-click handler and in setSoundEnabled. I keep activity.setAppMute(soundEnabled) exactly as it is in all three places. Only the player call changes, so how the activity and the player relate stays the same. setMusicVideoPlayMode(true) plus initPlayer becomes setPortraitMode() followed by setPlayerOptions(). play becomes playVideo with the same three arguments. The listener becomes onVoiceClick, carrying the toggle, and an empty onFullscreenChange.

For selectPosition I use notifyItemChanged(it). That is the standard BaseQuickAdapter/RecyclerView way to re-run convert for the settled item, so its player gets set up and started again. I prefer it to inventing a separate play entry point. It keeps the behaviour inside convert, where all the player setup already happens. For pauseAll, the new player's showPausedState is private today and must be made public. From its body I can see that it clears isPlaying, hides the loading icon and swaps the status icon. I still need to check whether that alone halts media output or whether it relies on something else, because the scroll listener depends on pauseAll to stop the outgoing video.

There are a few edge cases. The players list is appended on every bind and never pruned, so recycled views appear more than once. Loops over the list keep reaching them, which is fine for mute and pause. The deviceId check still decides between the raw path and a presigned URL, and the progress bar is hidden in both branches. I also update the comment that names the OssUtils call, so it does not go stale. The imports and the player type in findViewById have to follow the class change. The item layout probably also has to declare AIoTNewVideoPlayer for R.id.videoPlayer, or the cast will fail at runtime, so I need to look at that.

A test should pin down several things. Binding a video item with soundEnabled true leaves the player unmuted, and with false leaves it muted. A voice click flips both the player's mute status and the adapter flag. setSoundEnabled(false) mutes every collected player. pauseAll puts each player into its paused state. selectPosition records the position and notifies exactly that item. Finally, a video with a non-empty deviceId is played from getPresignedUrl, and one with an empty deviceId is played from the raw path.